When an HTC Account is already signed in but has no stored auth token, for example after the token was invalidated or expired, asking our local account manager for a token sends the user to the "add account" screen. The only way forward is to sign in again as if no account existed. Instead, a missing token for an existing account should be renewed quietly, the way the system account manager would. The user should be asked to sign in again only if renewal really needs it. Callers with no activity should still get a usable answer.

Today `LocalAccountManager` gets tokens only from its own store. In the activity variant of `getAuthToken`, a call with no activity, or one where `peekAuthToken` already finds a token, goes to the non-activity path. Anything else starts the add-account screen through `startAuthenticatorActivity`. The non-activity path returns the stored token if there is one. If there is none, it puts `addAccountIntent(options)` under `KEY_INTENT`. Neither path checks whether the account still exists. A signed-in account that has only lost its token is therefore treated like no account at all. That is the bug: the authenticator can renew such a token, but we never ask it to.

I want a middle case between "token stored" and "no account". If `getAccountsByType(account.type)` still contains the account, I hand the request to the in-process `IdentityAuthenticator.getAuthToken`, much as the system would. I considered two other options. Going through the platform `AccountManager` doesn't fit, because this class exists to serve the app's own store. Reusing the add-account intent with the name prefilled would still make the user sign in when a silent refresh would do. The system also adds `KEY_ANDROID_PACKAGE_NAME` to the options before calling the authenticator, and the authenticator probably relies on it. So I copy the options and add our package name when the caller hasn't set one.

The authenticator can answer in three ways. It can return a bundle with a token or an intent. It can report an error through the `AccountAuthenticatorResponse`, in which case the returned bundle carries `KEY_ERROR_CODE` and the future is already settled. Or it can throw `NetworkErrorException`, which I turn into an `AuthenticatorException` on the future. To let the response settle the future, I pull the `IAccountAuthenticatorResponse.Stub` construction out of `startAuthenticatorActivity` into a small static `responseTo(Pending)`. Both the add-account path and the renewal path then share the same mapping: cancellation becomes `OperationCanceledException`, and anything else becomes `AuthenticatorException` with the code and message. The shared local `future` no longer needs to be final once the stub moves out.

When the answer holds an intent, meaning the user must sign in again, I start it if there is an activity. The screen then answers the future through the response it carries. Without an activity I finish the future with the bundle, so the caller gets the intent, as happens today for the add-account intent. A token answer simply finishes the future. Since renewal no longer passes through the system, the authenticator helper also has to announce a renewed token itself: `BroadcastUtils.authTokenRenewed` when the bundle carries `KEY_AUTHTOKEN`. The renewal runs synchronously on the calling thread, so it may do network work there. I still need to check that our callers don't call this on the main thread.

Edge cases include an account that exists but under a different type, which `contains` handles because `Account` equality covers name and type, and options passed as null. With no account at all, behaviour stays the same: the add-account intent without an activity, and the add-account screen with one. A caller that already has a stored token still gets it at once.

Tests should check each case. A stored token returns immediately. An existing account without a token gets a renewed token through the future. An authenticator intent is started when an activity is given and returned when none is. A network failure surfaces as `AuthenticatorException`. An error reported through the response fails the future exactly once. A missing account still yields the add-account intent or screen.